The pregnancy week helpers no longer line up with the rest of the app. They read the day count from the calendar day details under a pregnancy-specific field name, and they compute date gaps through a day-difference helper in the server package. Other screens, such as fetal heart, sharing and the monitor fragment, are moving to one shared day-count field and one date utility. These helpers should follow the same model so the module builds and every screen shows the same pregnancy week for a given date. The current fallbacks and counting rules should stay as they are.

Each of the three calendar-based helpers in PregnancyWeekUtils works the same way. It resolves a CalendarDay through CalendarResolve.homeCalendarModel and starts from a day count of 1. It replaces that count with getDetailsData().pregnancyDays only when the model, its details and a non-empty description are all present. It then formats the count, returns it, or turns it into a week. The two date-string overloads call DateDiffUtils.differentDaysByMillisecond on the since and start dates, converted from seconds to milliseconds, and add 1 so the start date counts as day 1.

The root problem is naming drift. The same value is read as pregnancyDays here, pregnancyWeek in ShareBitmapUtils, l in FetalHeartGuideActivity and pregnancyDay in MonitorBLEFragment. Those callers are being moved to dayOfCycle, which Menses.getPeriodNum is also to read from DayUnitDSOutput. The project is also settling on date.DateUtils2 for date helpers, and DateDiffUtils is probably meant to go away. I will switch all three reads to dayOfCycle and call DateUtils2.differentDaysByMillisecond with the same arguments, then drop the DateDiffUtils import. I am not adding a local wrapper or alias for the old field name, because that would keep the split alive. I still need to confirm that DateUtils2's version returns the same whole-day difference in the same argument order, since the +1 and the comment's example of 10 becoming 11 (1 week and 4 days) depend on it.

For edge cases, the fallback to 1 when details or the description are missing should not change. MonitorBLEFragment treats a day value of 0 as unknown, but these helpers have no such check, so a non-empty description with dayOfCycle of 0 passes 0 straight through. I should look at whether that can happen while the user is pregnant. I also need to check that dayOfCycle really carries the pregnancy day count in pregnancy mode and not a menstrual cycle day. That is probably the intent, but it needs a look.

Tests should cover three things. First, the string overloads return the same week and formatted text for known date pairs, including a start date equal to the since date, which should be day 1. Second, a null model, null details or empty description still yields day 1. Third, a model with a given dayOfCycle produces the matching formatted week, week number and raw day count.